Login on this screen has two problems. When the server sends a response the screen cannot use, or parsing throws, the user may get no visible status, or a status message that stays hidden. Auto-login from stored credentials can also crash when the saved data is malformed. The screen should always show something meaningful and must not crash on a bad credentials file.

Right now, when the login response comes back successful but fails the inner check, nothing happens. There is no status text and the view stays as it was, so the user gets no feedback. The exception branch sets tvStatus text but never makes the view visible, so the message may stay hidden. For this screen I'll add an else branch that shows "Invalid Response" and makes the view visible. I'll also make the view visible in the catch, matching what the outer invalid-response path probably already does.

The stored-credentials reader calls replace("/n", ""), which strips a literal slash-n, not a newline. So a trailing newline stays in the data and can end up in the password. It should be "\n". Then it splits on "~~" and indexes parts[1] without checking, so a file without the separator throws ArrayIndexOutOfBoundsException on the background thread. I'll return early when there are fewer than two parts, which just skips auto-login. That seems better than surfacing an error for a file the user never sees. The same parsing pattern exists in DemoActivity and ServerConnectActivity, so they need the same fix.

A test should write a credentials file without "~~" and check that the screen launches without crashing and without attempting a login. A second test should check that a failing response makes tvStatus visible.